When a synced item arrives from another user, such as a message, the sync update handlers cannot tell who sent it, because the sender is gone by the time they run. A new-message notice needs to know that the item came from someone else, so the handlers should see the original sender.

In the sync loop, each incoming item is logged when ApplicationData.EP_DEBUG is set, then item.SetUser("") is called so that AddItem stores it as belonging to the local profile. After that the same item object goes to NotifyUserProfileSyncUpdate(item). Since the user field was cleared on that shared object, every handler sees an empty user and cannot separate a message someone sent from the user's own data. I will read item.GetUser() into a local variable before clearing it, keep the empty user for AddItem so that the stored record stays as it is today, and restore the sender on the object afterwards. The handlers then receive the sender's name.

The alternatives are copying the item or changing AddItem to ignore the user field. Both touch more code and could change how items are stored. If the item had no user to begin with, restoring gives back the same empty value, so nothing changes for local items. Handlers probably check whether the user is non-empty before raising a new-message toast, and that still needs a look. The restore also runs when AddItem fails, which matches the current behaviour: the notification goes out either way. A test should sync a message item from another user and assert two things: a notice or toast appears, and the stored copy still has an empty user.